On the trading screen, tapping the currency selector opens and closes the instruments list, but its triangle indicator never flips between up and down. A different icon changes instead. The currency selector's arrow should point up while the list is open and down while it is closed.

In ClickActionListener, the branch that toggles the instruments list shows or hides instrumentsRecycler and stores the state in currencyLayout.tag. In both states it then sets ic_triangle_up or ic_triangle_down on target.cancel3Image. That view is not the currency arrow. So the wrong image changes and the selector's own indicator stays put. The fix is to point both calls at currency1Image, the arrow beside the currency. The show/hide logic, the tag bookkeeping and the shared instrLayout background stay as they are.

Other views on this screen are also looked up by the wrong ids in the binding base, for example actionButton and weekendButton. Those are being corrected alongside this, and I should check that currency1Image resolves to the currency arrow view. A test should tap currencyLayout twice and assert that the recycler's visibility and the arrow drawable change together: up when the list is visible, down when it is gone.